The Robolectric test classes each carry their own copy of the same setup and teardown: delivering the stub push master data, closing the bus-info and bookmark databases, waiting on the main looper, and starting or destroying activities. The copies are drifting apart and each new test class repeats them. A single shared base for this plumbing is wanted, so that test classes hold only their scenarios.

Right now MasterDataPushTest builds a PushServer from GyeongjuData.load() to call deliverMasterData(), and it has an @After that closes the BusInfoDatabase instance. MetroScreensTest, MainActivityTest and WidgetsTest repeat the same delivery and database closing. The UI tests also each keep their own looper-polling waitUntil with a timeout, their own activity start and destroy bookkeeping, and page lookups through the fragment tag. I am moving all of this into a TestSupport base class in the main test package. It will expose deliverMasterData(), startMain(page), page lookup and the waits, and it will own the teardown. That way every subclass gets the same cleanup and does not have to remember it.

In this file the only change is to extend TestSupport, call the inherited deliverMasterData(), and drop the local tearDown along with the imports it no longer needs. TestSupport's teardown has to close BusInfoDatabase just as before, or the singleton will leak across tests. It should also close BookMarkDatabase, destroy any started activities, restore AppConstants.S_ITS_URL and stop a running ItsServer, as the other classes used to. The existing q1 assertions on routes, stations and metro lines stay as they are. They are the check that a subclass-driven push still fills the database the same way.